The price lookup in the goods detail screen keeps the two candidate prices in variables called `rvalue` and `cvalue`, which say nothing about whether each one comes from the size key or the color key. Rename them so a reader sees where each price comes from, without changing behavior.

When both spec keys are chosen, the method looks up `size` and `color_2` in `queryIdByMyComAttibutes` and stores each `CommodityStocks` price. The size price goes in `rvalue` and the color price in `cvalue`. If either price is above zero, it takes the larger one, multiplies it by the integer quantity in `editText`, and writes the formatted result into `tv_price`. The names `rvalue` and `cvalue` are unclear. A reader has to trace each assignment back to its key to know which price is which. That makes the "higher price wins" rule described in the comment harder to check.

I am renaming them to `sizePrice` and `colorPrice`. This is a local rename only. The comparisons, the strict `> 0` guard, the `stock` reuse and the multiplication all stay exactly as they are, so no callers or other files are affected. An existing test of the price display should still pass without changes. For example, 12.5 × 3 should still give 37.5 before formatting, and when only one key has a price, that price should still be used.